The foe cutout screen shows its pre-cutout preview from its own image and matrix fields on the application object. Other screens now share one photo and one transform. The foe preview should show that shared state, so the photo the user just positioned is what appears.

Today MakeFoeCutoutActivity copies app.preCutoutMatrix into preMatrix and gives preCutoutImage the bitmap app.preCutoutBitmap. The player cutout screen is moving to a shared app.photo and app.matrix in place of its own playerBitmap and playerMatrix. Once that happens, the per-screen fields are duplicates that can go stale. The foe screen could then show an old or null image, or one placed differently from the one the user positioned. I will read from app.matrix and app.photo here as well. I will not keep a foe-specific copy, because the sibling activity already points to one source of truth.

The pivot comment and the halving logic below this stay as they are. I still need to check where preCutoutBitmap and preCutoutMatrix are written, then point those writers at photo and matrix or drop them. I also need to check that app.photo is set before this screen opens. A test should open the foe cutout flow after picking a photo and check that the preview bitmap and matrix equal app.photo and app.matrix.